The points mall opened from the Me page is still only a titled blank page. The app also cannot show a member's invite code and the friends who signed up with it, split by WeChat and Weibo. It cannot send a tip-off either. The mall should show the member's points, the points rules with today's progress, the latest exchanges and the goods. From there a member should be able to open a good, learn whether they may exchange it, exchange it with a name, phone and address, and view their points history. Without these the invite and points features are unusable.

The request class is the app's single way to reach the CMS. Every call follows the same shape: a public generic method that names a path, builds its parameters with params(...), and passes them with the result class and a subscriber to get or post. The last existing call, the activity apply verify, posts its id as id + "" and sends the exchange and verify codes beside it. There is nothing yet for invitations, tip-offs or the points mall. The mall activity, the exchange form and the invite helper that are about to be written have nothing to call.

The cause is simply missing endpoints. I will add one method per server action, so the screens never build paths or parameters themselves. On the invite side there are two: invite/info by memberid, and invite/list by code, channel, page and pagesize. The channel is passed as a string, because the invite helper already splits WeChat and Weibo into "wechat" and "weibo" and can share one call. sendBroke posts memberid, title, content and files to broke/submit, with the files already serialised as a JSON list of stored uploads.

The mall gets seven calls. The goods list takes no parameters, so it passes null to get; I still need to confirm that get tolerates null params the way the rest of the class expects. The other six are the goods detail by goods_id, canexchange by memberid and goods_id, and the exchange itself as a post carrying name, phone and address. Then come the exchange records limited by pagesize, the rules by memberid, and the member's records under member/integral/records with page and pagesize.

Member ids here are Strings, unlike the int id in the verify call. The mall reads them through AccountUtils, and the exchange form gets them as a "bind_id" string extra, so converting back and forth would only add noise. Paging numbers stay ints and are turned into strings at the call.

The records and rules calls return arrays rather than a single object. For those two I take a CmsListSubscriber instead of a CmsSubscriber. That relies on get having an overload for list subscribers, which probably exists, but I should check it before leaning on it. The "Integarl" spelling is odd, but it matches IntegarlMallActivity, so I keep it for consistency rather than mixing two spellings in one feature. Every method returns the OpenCmsClient. The mall activity keeps a list of those clients, and the exchange form holds its request, probably so each screen can cancel its requests when it goes away.

For the address, the exchange form sends an empty string for goods that are not type 1. The call should pass that through as a parameter rather than drop it. A test should pin down, for each method, the path and HTTP verb and the exact parameter keys: memberid, goods_id, pagesize, and the like. It should also check that the exchange records count lands in pagesize, that the goods list goes out with no parameters, and that each channel value reaches invite/list unchanged.